Every call to Communicate in AppClient builds a brand-new Volley RequestQueue. Each one spins up its own worker threads and cache, which wastes resources when requests are frequent. I want all requests from the client to go through a single, reused queue instead.

Right now Communicate calls Volley.newRequestQueue(weakReference.get()) on every invocation and holds the result only in a local. Each queue starts its own dispatcher threads, and nothing ever stops them. So repeated calls probably leave threads and caches piling up. The fix is to keep one queue in a static field and create it lazily on the first call. A per-instance field would be simpler, but it would still leak a queue for every AppClient that gets constructed. A static field covers all instances.

The queue is built from whatever weakReference points to at that first call. If that is an Activity, the static queue will keep it alive, so I should check whether passing the application context is better. The lazy check is not synchronized, so concurrent first calls could build two queues; Communicate is probably called only from the main thread, but that needs a look. The responseType race remains, and I am updating the doc comment to match. A test should confirm that two calls reuse the same queue instance.